The String-backed SharedPreferences delegate is called ViewBindingProperty, though it has nothing to do with view binding. Readers expect a view-binding helper and get confused. It should be renamed to say what it is, a string preference, and behave exactly as before.

Right now the PreferenceStore factory takes a nullable SharedPreferences, a name and a nullable default String. It returns a ViewBindingProperty built from those same three arguments. That class's own doc comment calls it "a String kept in preferences under name", and it is a ReadWriteProperty delegate. The name is the only thing wrong with it. So I rename the class to StringPreference in its own file, keep the constructor parameters as they are, and change PreferenceStore's import and return type to match. Leaving the old name in place as a typealias would keep the misleading name around, so I'm doing a straight rename.

Anything else that imports or constructs ViewBindingProperty probably has to be updated too, and I still need to search the project for other references. No behaviour should change, so existing code that reads or writes through PreferenceStore should keep working. A test can pin down that the value round-trips, that it falls back to defaultValue when nothing is stored, and that a null SharedPreferences behaves the same as it does today.